The method that loads local smiley entries reads two ini files into variables called `list1` and `list2`. Those names hide which file is which and which one takes priority. That makes the fallback logic easy to misread. The variables should have names that state their role, and the loading behaviour must stay exactly the same.

At the moment, `downsmiley1.ini` is parsed into `list1` and `downsmiley.ini` into `list2`. The code fills `cache.iniList` with `downsmiley.ini` entries first and then the `downsmiley1.ini` entries. `cache.localList` and the returned list take only the `downsmiley1.ini` entries when that list is non-empty, and otherwise the `downsmiley.ini` entries. Because of the numeric names, a reader has to keep the file paths in mind to follow both the iniList order and the branch. The list numbered "1" is the preferred one, while "2" is added to iniList first, which is confusing.

I am renaming `list1` to `preferredEntries` and `list2` to `fallbackEntries`, so the `size() > 0` check reads as "use preferred if it has anything, else fall back". A helper or a merge would change behaviour, so this stays a plain rename. The iniList order and the strict greater-than-zero condition stay as they are. Other files in the same change probably need a look for consistency. A test should confirm the same contents and order for iniList, localList and the return value when `downsmiley1.ini` is empty and when it is not.